The reply preview in the message composer reads a reply message's source epoch and passes it to the attachment lookup. That value is an unsigned 64-bit epoch, but this code treats it as an `Epoch` wrapper object and reads its `.value` field. Because of that mismatch, resolving the media kind for a reply without a summary does not build or behave correctly. The preview should handle the epoch as the unsigned value it is. It should still fall back to 0 when the epoch is absent.

In the `mediaKind == null` branch, the code calls `replyMessage.getSourceEpoch_6VbMDqA()` twice. The first call feeds `composer.changed` for memoization. The second call comes after the changed check and is used to compute `AttachmentRefs.fromTags`, whose result drives `ReplyPreviews.typeFor`. Both locals are declared as `Epoch`, and the second is unwrapped with `currentEpoch.value`. The getter's odd suffix suggests it is probably an inline-class accessor that returns a boxed `kotlin.ULong`, not an `Epoch` object. So the declared type and the `.value` read are both wrong. I'll change both locals to `kotlin.ULong` and unbox through `ULongBoxes.valueOf(currentEpoch)`. I keep the null check, because the boxed value can be null and then 0L still applies.

Changing only the declared type would leave the `.value` access invalid. Keeping `Epoch` would mean wrapping a value the API no longer returns. `composer.changed(sourceEpoch)` compares the boxed value, and that still works for change detection. The re-read inside the check still uses the same getter, so the comment about matching values holds. Other callers of `getSourceEpoch_6VbMDqA` that assume `Epoch` probably need the same fix, and I still need to look for them. A test should cover a reply with no summary and a media attachment tag, asserting the derived media type. It should also cover a null epoch falling back to 0. It should check that epoch values above `Long.MAX_VALUE` pass through as raw bits without changing sign.